The buyback participation screen can crash when the quantity changes before the buyback details, including the minimum quantity, have loaded. Both places that check the count against the minimum force-unwrap a nullable value. Until the details arrive, the screen should keep working and treat the minimum as zero.

In BuybackParticipateViewModel, refreshCount and a second method that also updates infoState with buildAmountState both set validateState to a new ParticipateValidateState. They compute the count-valid flag as count >= melteNor!!.minQuantity. melteNor is nullable, so if either path runs while it is still null, for example when the user edits the count before the data arrives, the !! throws and the screen crashes. The confirm-valid flag comes from currentValidateState() and does not depend on melteNor, so that part is fine.

I'm going to use a safe call with a fallback of 0L in both places rather than an early return. An early return would skip the rest of refreshCount, such as the account balance check, and leave validateState stale. With a minimum of 0, any non-negative count passes until the real minimum loads. After that, the next refresh applies the real value. A test should call refreshCount while melteNor is null and check that nothing throws and that the count flag is true. It should also check that once melteNor is set, a count below minQuantity is flagged invalid.